When a spoken or forwarded command contains its own command word again inside the payload, the payload gets cut short. For example, sending "say Das Essay ist fertig" only speaks " Das Es", because the text stops at the "say" inside "Essay". The same problem affects the other commands whose argument is taken from the text after the command word: the say variants, wait, start app, vibrate, open URL, Tasker and the password prefix. Everything after the first occurrence of the command word should be passed on unchanged, so that normal words and URLs are not truncated.

Each getRestOf helper in SocketServerThread calls input.split with the command string from resources, such as R.string.say, R.string.openUrl or R.string.socketServerPwString, and uses parts[1]. Without a limit, split breaks the input at every match. So parts[1] holds only the text between the first and second occurrence of the command word, and the rest is silently dropped. With "say Das Essay ist fertig", the pieces are "", " Das Es" and " ist fertig", and the helper returns " Das Es". URLs and Tasker arguments can hit the same trap easily, because a word like "open" or a task name can appear again inside the argument.

The fix is to cut only once. Passing a limit of 2 to split gives at most two pieces: everything before the first match and everything after it, with later occurrences left in place. The helpers keep returning parts[1], and the follow-up processing in getRestOfPw, getRestOfUrl and getRestOfTasker keeps working on restOfString as before. I considered rewriting these helpers with indexOf and substring, or with Pattern.quote around the command string. That would also change how the resource strings are matched, since split treats them as regular expressions. These command words are probably plain letters, but I don't want to change matching behaviour in the same step. Adding the limit is the smallest change that fixes the truncation and keeps everything else as it is.

There is a side effect worth noting for edge cases. With limit 0, Java drops trailing empty strings. So an input that is just the command word, with nothing after it, probably produces an array too short for parts[1] today. With a limit of 2, the trailing empty piece is kept, and parts[1] becomes an empty string instead. Whatever callers do with an empty argument still needs a look, but it is no worse than before. The split still starts at the first match anywhere in the input, so longer commands that share a prefix, such as say versus sayAfterStandby, still depend on the dispatcher picking the right helper. This change does not touch that.

Every helper that follows the pattern should get the same treatment, so none of them keeps the old behaviour. That covers the password, all say variants, wait, startApp, startAppAfterStandby, vibrate, openUrl and tasker. Nothing outside these helpers needs to change, since their signatures and return types stay the same.

The test should send "say Das Essay ist fertig" through the socket server and assert that the spoken text is exactly " Das Essay ist fertig", leading space included, matching the existing " hello there" expectation. It fits naturally next to the existing plain say check in SocketServerTest. Ideally similar cases would follow for a URL or Tasker argument that contains its own command word.